On the article comment screen, opening the menu on another reader's comment does not let me flag it and then unflag it. The top line of the report sheet, which should read "flag this comment" or, once I have flagged it, "unflag this comment", seems to carry the close label and close styling instead. Tapping it therefore neither records a flag on that comment nor removes one. Readers need to be able to report a comment and take the report back, and the server's flag list must always match what they chose.

The report sheet's header binding, SectionHeaderBinding, applies constant styles and keyed texts on a full rebind, meaning whenever dirty flag 0x1 is set. Today that block gives firstText the "cyratroViewAll" style, the "cyratroWhite" colour and the "homepage_close" key. It gives secondText the "journifyTitle2" style with the gradient colour and no key. Its comment says the second text's content is left to other code. The report sheet, though, probably fills in firstText itself with the localized flag or unflag string and wires its click to the flag action. If so, the binding and the sheet are fighting over the same view.

The cause is that the roles of the two views are crossed in the binding. On a full rebind, "homepage_close" is written over whatever the sheet put into firstText, and firstText is also styled as the small close label. The title styling lands on secondText. When the rebind runs after the sheet sets its text, the reader sees "close" where the flag line should be, so the flag or unflag action is hidden behind the wrong label.

I could make the report sheet set its text again after every bind. I prefer to fix it in the binding. The binding already says that any view without a key is owned by other code, so the clean fix is to give that unkeyed role to the correct view. firstText becomes the unkeyed title-styled line ("journifyTitle2", "cyratroGradientStart"). secondText becomes the close button with "cyratroViewAll", "cyratroWhite" and "homepage_close". thirdText, with its "report_more" key, stays as it is. I also update the comment to state which view is the flag/unflag line and which is the close button. Any layout or code that relies on secondText not being keyed should be checked; I expect the sheet to use secondText only as its close control.

The main edge case is the switch from flag to unflag. The sheet can only offer "unflag this comment" after the screen has reloaded the user's flags. So the test must wait until the activity's view model has a non-empty getArticleFlags(), and let the main looper settle, before it opens the menu again. A second case is that a comment flag must be filed as an "article-comment" flag, with report_id set to the comment id, and must not show up as an "article-ugc" flag on the article itself.

The test signs in and posts a comment on article 501 through the API, keeping the returned id. It then opens ArticleCommentActivity and finds the comment's row binding. Tapping the row's avatar should open ReportMoreDialog, and firstText must equal the localized "cyratro_flag_this_comment". Clicking it must bring up ReportListDialog with reasons. The test picks the first reason and submits with fourthText. It then checks through the flags endpoint that exactly one "article-comment" flag exists, for this comment id, and that there are no "article-ugc" flags.

After the flags reload, the test opens the menu again. firstText must now read "cyratro_unflag_this_comment", and clicking it must leave the server with no "article-comment" flags. Both server checks are polled, because the requests are asynchronous.